After I change the paper size in Page Setup, type a new width, press Cancel and reopen the dialog, the width field still shows my cancelled value instead of the page's real size. Reopening should always show the stored page width and height, not an edit I threw away.

The dialog loads its fields from the page settings `ps` each time it opens. In the else branch it sets the portrait and landscape buttons from `model.getOrientation()` and fills the margins from `ps`, converting each with `HistoryEntry.convertUnits` into the selected unit and rounding to two places with `BaseWindow.roundDouble`. It never sets `height` or `width`. So when the same dialog instance is shown again after a Cancel, those two fields keep whatever was last typed into them. The margins already reload; only the size fields are left stale.

I'll load `height` and `width` in that branch from `ps.getHeight()` and `ps.getWidth()`, using the same conversion with `ps.getDecimals()` and `unit.getSelectedIndex()`, and the same rounding as the margins. That way the size follows the chosen unit exactly as the margins do. I'll check whether the other branch already reloads the size.

The test opens Page Setup, picks paper size index 4, types 100.0 into width, and cancels. It then reopens the dialog and checks that width reads "210.0", which is probably the stored width of the starting page.